Several screens import RxJava's AndroidSchedulers under alias names, such as Schedulers, a_2 or MainThreadScheduler, and the same is done for other classes. Readers cannot tell what a scheduler is without checking the imports, and names like Schedulers can be mistaken for other types. Code should refer to these classes by their real names.

In this file the import maps AndroidSchedulers to the alias Schedulers, and the EventBus subscription calls observeOn(Schedulers.mainThread()). That reads as though it refers to RxJava's core Schedulers class, not the Android main-thread scheduler, so it misleads anyone reading the code. What it does is correct; only the naming is the problem. I drop the alias, import AndroidSchedulers under its own name, and call AndroidSchedulers.mainThread(). Behaviour stays the same: the subscription still observes on the main thread, and the handler that catches errors is left alone.

Before removing the alias I need to check that nothing else in the file already uses the name AndroidSchedulers or imports io.reactivex.schedulers.Schedulers, because either would clash. Every other use of Schedulers in the file has to be renamed too. The other screens get the same cleanup. The only test needed is that the project compiles; no behavioural test applies.